On the organization search screen, choosing the external contacts entry leaves the loading indicator showing after the contacts have been read from the local database. The indicator should go away once that load is done, whether it succeeds or fails, so the screen does not look like it is still busy.

When contactId equals "com.syvonix.ExternalContacts.REQ", the branch builds its source from a fromCallable over ExternalUsersQuery.instance. It binds that to the lifecycle, maps it through ExternalUserToFriendMapper.instance and wraps it in asyncIO. Nothing in this branch hides the LoadingView with id loadingView. The other paths probably hide it somewhere, but this local one never does, so the spinner stays up. I have not checked whether the shared onNext or subscribe code after this branch touches the view, and I need to confirm that so I don't hide it twice in a confusing way.

I'll add a doFinally after asyncIO that sets the loading view to GONE. Putting it after asyncIO should run it on the main thread, though asyncIO's schedulers still need a check. doFinally covers success, error and disposal when the lifecycle ends, unlike hiding the view inside onNext. That means I also need the Action import. A test should confirm the indicator is gone after both a successful load and a failed query for external contacts.